Screen tests check each screen's title bar the same way: the title view is on screen and shows the expected name. Today that takes two repeated lines in every test, and one test class has its own private copy. Tests should share a single check for "this screen's bar shows this name" so the idea lives in one place.

In the install search test, and in many other screen tests, the bar is checked by calling AppRun.assertOnScreen on the view with id title_text and then comparing that TextView's text to the expected Chinese title. ApplyCardTypeActivityTest already has a private bar helper for this. That helper is slightly stricter: it looks up title_text inside R.id.action_bar before checking that it is on screen and comparing the text. Because the pattern is copied across files, it drifts easily. I'll put one shared assertBar(activity, title) on AppRun, next to assertOnScreen, and use it everywhere, including in place of the private helper.

The shared version should probably use the action_bar scoping from that helper, so it still finds the bar's title even if a screen uses title_text somewhere else. I still need to confirm that every screen that gets converted, this search screen included, places its title inside action_bar. If one does not, the shared check will fail there. After the change, TextView and assertEquals may be unused imports in some files, so I'll check each one. The tests should keep asserting both things: the title is visible, and its text matches exactly.